In PhotoSettingPage, the image-loading task keeps its callback in a field named just "l". A lone lowercase L is easy to confuse with the digit 1 and tells a reader nothing. It should get a descriptive name so the task is easier to read and maintain. Behaviour must not change.

ImageLoadTask is a private inner Runnable in PhotoSettingPage. It stores a path and an ImageLoadListener, and the constructor takes the listener as a parameter also named "l". In run, after the bitmap is loaded, the task posts a Runnable to handler, which null-checks "l" and calls onLoaded(path, bitmap). The single-letter name reads almost like "1" in many fonts and says nothing about the field's role. That matters most inside the anonymous Runnable, which captures the outer field.

I'll rename the field and the constructor parameter to loadListener, and keep the this-qualified assignment so the parameter doesn't shadow the field. The class is private and the field is used only within ImageLoadTask, so the null check and the onLoaded call are the only other places to update. Nothing else should need to change. There is no new behaviour to test. Compiling and checking that the loaded bitmap still reaches the listener on the handler thread is enough.